When a password change is rejected, for example on the expired-password screen, the service's message appears as expected. But if a different user then signs in and changes their password from Settings, the request can go out for the earlier user instead. That user's change then fails or never gets them back to the home screen. Each password change should always be sent for the user who is signed in now.

The rejection path itself works. Signing in as "expired" and submitting a short new password shows a message starting with "The new password must be at least 8 characters". What goes wrong is afterwards. The change-password flow probably keeps the identity of the user it was opened for in state that outlives the screen, and a rejection does not reset it. When "demo" later opens the same flow from the Settings tab, the request is probably still built with the stale username. The fix I want is for the request to take the user from the current session each time it is sent. Clearing the cached value only on the rejection path would be weaker, because the stale state could still leak through other exits from the screen, such as cancelling or going back. I still need to look at where that user is held and confirm which of the two screens' entry points feeds it.

The regression test extends the existing rejection test. After the rejection it finishes the expired screen, signs in as "demo", switches to the settings tab and presses the password button. It then changes "Passw0rd1" to "NewPass456" and asserts that the next activity is HomeActivity. The test lives in a different package from HomeTest, so HomeTest.tab has to become public.